Several classes (OnSelectCountryCallback, PhoneCountryCodeSelectionFragment, and the request and response models such as CreateWelraroRequest) now live under the com.app.renbetro namespace. Files that still import them from com.app.nusuk no longer resolve those types. The build needs to compile again.

This file imports OnSelectCountryCallback, PhoneCountryCodeSelectionFragment and CreateWelraroRequest from com.app.nusuk packages. The other file I'm touching, in package api, points its model imports (BaseRequest, RemoteResponse, the welraro and createitikaf models) at com.app.renbetro, so these three classes probably now sit under that root too. I repoint the three imports to the matching com.app.renbetro subpackages and leave the sub-paths as they are: commonfragment, data.model.createitikaf.

I leave CountrySelectionFragment and ItikafMosqueType on com.app.nusuk. In the api file, WelraroResponseList and WelraroTermsAndConditions also stay on the old root. That suggests the move is partial, but I still need to confirm where each remaining class actually lives before assuming anything. An alias or re-export isn't an option in Java, so editing the imports is the direct fix. No behaviour changes. The real check is that the project compiles and that nothing still references the old packages for the moved classes.